Opening the Play Store page for an app is written out three times: in the rating dialog's "yes" button, in the update-required dialog's button, and in the offers code that deep-links to other apps. Each copy builds a view intent for a market: URI and quietly swallows the failure when nothing on the device can handle it. The copies have already drifted in their comments, and any future change to this behaviour would need three matching edits. I want one shared place for it, with the same user-visible result as today.

Right now the positive buttons in the rating dialog and in showUpdateDialog each build an ACTION_VIEW Intent from Constants.PLAY_STORE_DEEP_LINK, call startActivity on dialogContext, and catch ActivityNotFoundException with an empty handler. AppLinker.openPlayDeeplink does the same thing with mActivity and a generated URI. The behaviour matches in all three, so nothing is broken. The issue is duplication: the explanatory comment sits above the code in the rating dialog but inside the catch block in the other two copies, and they can easily diverge.

I'll add one package-private static helper in UiHelper, openStoreLink(Context, String). It takes the URI as an argument because AppLinker passes per-package URIs and not the constant. Putting it in UiHelper, and not in AppLinker, makes sense because UiHelper already holds the dialog helpers and AppLinker sits in the same utils package, so package-private access is enough. Both dialog listeners then call it with dialogContext, and openPlayDeeplink becomes a one-line call with mActivity. AppLinker's imports for Intent, Uri and ActivityNotFoundException are then unused and can go. UiHelper probably still needs Intent and Uri for the helper itself. The comment about missing market: handlers moves to the helper's doc.

The edge case to keep is a device with no market: handler. The exception must still be swallowed and nothing shown, exactly as before. I'm leaving out any fallback such as an https store URL, because that would change behaviour. A test should check that openStoreLink fires a VIEW intent carrying the given URI, and that it returns normally when startActivity throws ActivityNotFoundException.